The live gift panel and its bottom bar are still written against the old interfaces of the tab strip, the number picker, the observer and the reward provider. Those interfaces have been renamed or reshaped, so the panel needs to move to the current ones. The tab strip should keep its look: the same highlight colour, normal and selected text colours, text size, indicator height and spacing between tabs. The panel itself should also stop reporting the gift-send tracking event right after it submits a reward.

Right now the panel sets up its tab layout with a fluent chain that starts at getNavigatorBuilder() and ends with build(). That chain sets tab padding, indicator colour, height, width, mode and margin, and the normal and selected text colours and sizes. The current tab layout takes its settings through an editable params object: I open it with editParams(), set the values, and commit them with apply(). The names differ as well. The text colours are now setNormalColor and setSelectedColor, and tab padding turns into setTabSpace. The old padding sat on each side of a tab, while the new value is the space between tabs, so I pass tabPadding * 2f to keep the gap the same. I am not carrying over the indicator width of qb_px_10, the indicator mode or the indicator margin. I need to check how the new params handle those, because a default indicator may look wider or sit differently. ViewPagerHelper.bind and the rest of the setup order stay as they are.

In the send path, rewardGift(parameter) is followed by LiveTraceUtil.trackGiftSend(). I want to drop that call from the panel, probably because the reward flow should own the send event. I still need to confirm the event is recorded exactly once on each send after this. It should not end up missing, and it should not be doubled by another caller.

The same move has to happen in BottomLayout. There, activity becomes getActivity2(), the observer callback becomes onChange, the number-popup callbacks become onNumberSelected and onCustomClick, provider.reward becomes rewardGift, GiftNumDialog.of becomes newInstance, and cornerRadius is now a Float. A check, on screen or in a test, should confirm the tab colours, sizes and spacing still match, and that selecting a gift tab still drives the view pager.